The mesh group interface requires every implementation to support renaming, dismissing, querying group status, publishing dp codes and replacing the device list. Local mesh groups cannot honour these, so a classic mesh local group cannot cleanly implement it. Narrow the contract to operations mesh groups actually perform.

Today ITuyaBlueMeshGroup declares renameGroup, dismissGroup, queryGroupStatus, publishDpCodes (taking a Map) and updateDeviceList alongside the real mesh work: listener registration, adding and removing devices, local membership queries and publishing dps. The classic mesh local group gets its methods by extending TuyaSigMeshLocalGroup, so it inherits SIG-mesh behaviour. I want it to implement the interface directly, using its own group command to a node. The obvious alternative is to implement all five extra methods with "not supported" errors, but that keeps a contract nobody can honour. Those operations probably belong to the cloud group API, so I'm removing them from this interface, along with the now-unused Map import.

Every other implementation, including TuyaSigMeshLocalGroup, probably still carries @Override on those methods and needs a look so it compiles. Any caller using them through this interface has to move to the cloud group API. A test should check that SigMeshGroup delegates membership changes through newLocalGroup. It should also check that queryDeviceInGroupByLocal reports an error when the group bean is missing.